Several sign-in fragments, including the magic-link screen, find their views through `b_2.i`. This is an unclearly named helper in the `com.google.firebase.iid` package, which has nothing to do with views. The screens work, but their layout lookups depend on a class we don't own and that could change or disappear with a Firebase update. I want these fragments to find their child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still checked, and a missing one still fails early with the same "missing view" error naming its ID.

Today `MagicLinkFragment` inflates its layout and calls `b_2.i(id, view)` for each expected child. It casts each result to the expected widget type (`Button`, `AppCompatImageView`, `SpannableTextView` and so on) and falls back to `missing(id)` when the result is null. Only the CTA button, toolbar button, resend text and sub-header are kept for the binding. The rest are looked up purely so that an incomplete layout fails here, not later. The binding is then assigned before `super.onCreateView`, because the base class calls `setupListeners` there.

The problem is only where the lookup comes from. Its name says nothing, and it sits in a Firebase instance-ID package, so view inflation depends on an unrelated library's internals. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job, so I'll switch to it. I'm not hiding the lookup behind a helper of our own. The same swap is being made in `CreatePasswordFragment`, `MergeAccountsFragment`, `UserSignInFragment` and other fragments, and one well-known library call reads more plainly across all of them than a new wrapper would.

Two details need care. First, the argument order flips: the root view comes first and the ID second. I'll call the generic form with `View` and keep the existing casts, so the nullability and the `?: missing(...)` fallback work as before. Second, as I understand it, `findChildViewById` searches the root's descendants rather than the root itself. That matters only if one of these IDs sits on the root element. I don't expect that, but I should check each layout. The Firebase import goes, the AndroidX import comes in, and the `missing` helper, the ordering before `super.onCreateView`, and the `ConstraintLayout` root cast all stay as they are. Once every fragment is converted, I should search the project for any remaining `b_2` use.

A test should inflate the real magic-link layout and confirm the binding is built with the right button, toolbar button, resend and sub-header views. It should also show that clicking the CTA still reaches the listener set up in `setupListeners`. A second case should use a layout missing one checked view, such as `tv_spam`, and assert that it throws the missing-view exception naming that ID.